The accessor that gives the current animation frame's hit level is named as though it returns a blend mode. Melee hit reactions use it to pick the struck unit's stun state, and the misleading name hides that purpose. Rename it, with its alpha sibling, to say what they mean.

In MeleeUnit, when a melee unit connects with the player it sets the player's state to getFrameBlendMode() + 23, and for an EnemyUnit it uses getFrameBlendMode() + 13. The method just reads the animation's per-frame blend-mode slot through attrs[6] and attrs[7] plus offset[0]. Its callers treat that value as a hit level. Enemy maps it onto reaction states, and Chaser compares it against 2 to choose state 4 or 5. So the name describes where the value is stored, not what it means, and that makes the reaction code hard to follow. Its sibling getFrameAlpha is used by Chaser as a per-key-frame vertical offset step, so it gets a matching rename to getTickSkip.

I am keeping the storage read exactly as it is and changing only the names. Moving the data would touch the animation format for no benefit. Every caller has to move together, including here, Enemy, Chaser and probably others, and the compiler will catch any I miss. The computed states stay at +23 and +13, so behaviour is unchanged. A test should check that a melee hit still produces the same player and enemy states for a given frame.